The serialization code in the message classes names its presence-flag locals with numeric suffixes such as present4, present5 and present6. The numbers carry no meaning and vary from class to class. The writers should use one consistent, plain name so they read uniformly and are easier to review.

In SignedSubscriptionMessage's toBytes, each nullable field gets the same treatment. For startMarker, subscription and endMarker, a null value writes a zero byte through a local called nullElement. A present value writes a one byte and then delegates to the field's own toBytes. The local holding that one byte is called present4, present5 or present6, and the suffix changes with the field. It probably counts position, but it is unclear, and the nullElement branch already uses one name throughout. Because each local sits inside its own else block, a single name like present cannot clash. So the rename is purely cosmetic, and the bytes written do not change.

The same numbered pattern shows up in ActionsMessage, SubscriptionsMessage, ElementKeyIntsMessage and SignedSubscriptionsMessage. I'm renaming those together so every writer matches. A round-trip serialization test should confirm the output is byte-for-byte the same, for each field both null and non-null.